The URL query builders for purchase and menu requests call an unclear member pair, `j.k`, on `URLBuilder` to add parameters. That is hard to read and may not line up with the URL builder API. Query parameters should be added through the builder's normal parameters API, and the keys and values sent must stay the same.

Today UrlParamsBuilder's invoke sets Entity, Country, Platform, StorePartner and transactionReference by calling `urlBuilder.j.k(name, value)`. The name `j.k` is unclear. From how it is used, it probably means "append a query parameter". I want the plain, readable call, `urlBuilder.parameters.append(name, value)`. The same unclear call appears in MenuQueryLambda and MenuUrlConfigurer, so I will update them all together and leave no sites mixed. Other files in the project may also use `j.k`, and those still need a look.

I will keep the parameter names, their order, and the values exactly as they are. Entity is still sent as `entity.toString()`, which gives decimal text per the comment. The other values are passed through unchanged. A test should build a URL with this builder and pin the exact query string, with all five keys and their values. That way a mistaken set-instead-of-append or a renamed key would be caught.